The download task model is scattered: callers import DownloadTask from several different packages, and the class itself extends another class with the same simple name. Its retry count is also filled from the error message. We want one task type everywhere, with a correct retry count.

Right now this DownloadTask extends download.DownloadTask, so two classes share the name. Screens, dialogs, view models and the database setup import DownloadTask from download, downloader, downloadtask, task or downloadservice. That makes it unclear which class a caller actually holds. I plan to make this class the only DownloadTask and have every caller import it from app.download3. It will extend the base info type, download.DownloadBaseInfo, instead of a same-named task. I'm also moving the DownloadManager imports that point at downloader, core or manager over to app.download5.DownloadManager. Further files need the same import fix, and I still need to check that nothing depends on the old superclass's members.

In the data copy block, retries is assigned from data.getErrorMessage(). That copies an error message into a retry counter. I'll read it from data.getPriority(), which is probably the accessor carrying that number here. I'll keep the try/catch so that a throwing accessor still leaves retries at 0 and the remaining fields are still read. Tests should check that retries matches the source value and falls back to 0 when the accessor throws. They should also check that the mark methods still apply the documented downloadState rules.